The pharmacy summary screens (there are two of them) have no typed state to observe. Their view state class exposes only loosely typed text fields and flags. It has nothing for whether the continue or confirm buttons are enabled, list refresh requests, price bar visibility, cart item count, the "you already placed an order like this" popup, toasts, the loyalty points card or the order total. The summary view model is being rewritten, and the screens need typed, observable values for all of this. One-time events such as popups and toasts must not replay after a rotation.

Today `PharmacySummaryViewState` holds a set of `MutableLiveData<Any?>` fields, such as `showToastBuilder`, `shouldShowLoyaltyCashbackText`, `loyaltyPointsCashbackBalance` and `summaryVersion`. Every observer has to cast from `Any?`. Nothing in the state covers the button enablement, price bar, cart count, redundant-order popup or loyalty card that the new summary view model drives. The home screen state is getting similar typed fields in the same effort, so the summary state should follow suit.

I'll add typed fields as constructor parameters with defaults, matching how the existing fields are declared, so current callers that build the state with no arguments still compile. Persistent UI state uses `MutableLiveData`: `confirmButtonEnabled`, `continueButtonEnabled`, `refreshRequested`, `shouldRefreshList`, `priceBarVisible`, `cartItemCount`, `loyaltyCardVisible`, `orderTotal`, and `loyaltyPoints` as a `Triple<Boolean, String, Int>?`. One-shot events use `SingleLiveEvent`, the type the home state already uses for its toast so a rotation does not replay it. Those events are `redundantOrderRequests` and `redundantOrderPopup`, both carrying `RedundantOrderPopupFragment.Extras`, and `toastData` carrying `ToastBuilder.ToastBuilderData?`. That requires importing `ToastBuilder` and the popup fragment. I'm keeping the old `Any?` fields rather than removing them, because other code probably still reads them. Whether they can be dropped later still needs a look.

The fields other than the two redundant-order events are nullable, and none has an initial value. Observers should treat "not yet set" as the default state rather than assume a value. The fragments and the new view model have to be wired to these names. A test should check that posting to `toastData` or `redundantOrderPopup` reaches only the observer that is active at the time and is not replayed to one that subscribes later. It should also check that the state-style fields keep their latest value for a new observer.